The two default-argument bridges for saving images and files to the gallery take parameters named str, i and obj. Their doc comments already talk about relativeDir, and the reader has to match that word to str by hand. Anyone maintaining these helpers, or calling them from Java, can't tell from the signature which argument is the directory, which is the default-selection bitmask and which is ignored. The parameters should get descriptive names that match what the comments describe, with behaviour left exactly as it is.

Right now saveBitmapDefault and saveFileDefault each take a GalleryUtils instance, a Context, the payload (a Bitmap or a File), then a String str, an int i and an Object obj. If (i & 4) != 0, str is overwritten with AppUtils.getAppName(context) and checked with Intrinsics.checkNotNullExpressionValue under the label "getAppName(...)". The call is then forwarded to saveBitmap or saveFile. obj is never read. The comments above each method mention relativeDir, but no parameter has that name, so the docs and the code don't line up.

I'm renaming str to relativeDir, i to mask and obj to marker, and updating the comments to use the new names. I'm keeping the "getAppName(...)" message string as it is, because it names the expression, not the variable. I'm not adding an overload or changing the parameter order. Either one would alter the signature that existing callers depend on, and a rename doesn't.

Java and Kotlin callers pass these arguments by position, so renaming parameters shouldn't break them. I'll still search the project for uses of both methods to make sure none relies on parameter names through reflection. Behaviour must stay identical. The check is still mask & 4, the replacement still comes from getAppName, and marker is still unused. A test should cover both cases for each bridge: with bit 4 set, the directory passed through is the app name; with it clear, the caller's relativeDir is passed through unchanged.